The refresh animation on the account screen's animated text view doesn't visibly move on some devices. The position, bounce, rotation and fade-out animators run but the view stays put, or behaves inconsistently across Android versions. The text should actually slide, bounce, rotate and fade as intended on every supported version, including older ones that rely on the nineoldandroids animation library.

Right now the refresh routine builds ValueAnimators for x, y, bounce, rotation and alpha and calls setTarget(view) on each before grouping them into an AnimatorSet. A plain ValueAnimator only produces values. Setting a target does not tell it which property to write, so nothing applies those values to the AnimatedTextView. That is probably why the view doesn't move. I could switch these to ObjectAnimators with property names, but how the animators are built further up in the method still needs a look. Keeping them as ValueAnimators and pushing each animated value onto the view myself is the smaller change, and it doesn't depend on reflection-based property lookup on older platforms.

I'll add a small private static helper that attaches an AnimatorUpdateListener. The listener reads getAnimatedValue as a Number, so both float and int evaluators work. It then applies the value through ViewHelper, choosing setX, setY, setRotation or setAlpha by a char tag. Both posY and bounce write y. They probably run in sequence within the set, but if they overlap the last update wins, and I should confirm the ordering. Because the setTarget calls stay, the views still get referenced. A test should check that after the set has advanced, ViewHelper reports the view's x, y, rotation and alpha at the animators' end values. It should also check that cancelRefreshAnimation stops any further updates.